In HttpParse.parseInput, the request-line positions are held in single-letter variables i, j and k, so it is hard to tell which index marks the path start, the query start or the " HTTP" end. Give them descriptive names so the parsing is easier to read and maintain, with behaviour unchanged.

parseInput looks for the first "/", the first "?" and the first " HTTP" in message. If there is no "?", or the "?" comes after " HTTP" (for example in a later header line), the query index is moved to the " HTTP" position. pathInfo is then the substring from the slash up to that point, and queryStr runs from there to " HTTP" with a leading "?" stripped. The logic is correct, but i, j and k say nothing about their roles. The comments above have to explain them, and the clamp condition "j < 0 || j > k" is cryptic on its own.

I am renaming them to urlStart, queryStart and urlEnd, which matches what each index marks in the request line. I am not restructuring, for example by splitting on spaces first, because the goal is only readability and the existing edge-case behaviour should stay exactly as it is. That behaviour includes the missing-" HTTP" failure the comment mentions. The variables are local, so nothing else needs to change. Existing tests should still pass: a request line with a query, one without, and one where "?" appears only after " HTTP".